NodesAdapterFactory is built on the cryptically named m_2 base and a_2 interface, and its factory method is called a(). Nobody can tell from reading it that this is an ordinary no-argument lambda. It should read as a standard Kotlin function type so the code is easier to follow and maintain. The same cleanup is going on across the other factory classes.

At present NodesAdapterFactory extends m_2<NodeAdapter>, implements a_2<NodeAdapter>, and exposes a() that returns a fresh NodeAdapter on every call. NodesActivity gives the singleton INSTANCE to its adapter delegate. From how it is used, m_2 is probably kotlin.jvm.internal.Lambda and a_2 is probably Function0. The ad factories in app.ads are moving to Lambda and Function0, with invoke() as the method. I want this class to follow the same pattern so every factory reads the same way.

The plan is to change the imports, the supertypes and the method name, and leave the body as it is: each call still builds a new NodeAdapter, and the constructor is untouched. The risk is the rename itself. Anything that calls a() directly, rather than going through the function interface, has to switch to invoke(). I still need to check NodesActivity and its delegate for such calls. A test should confirm that INSTANCE.invoke() returns a new, distinct NodeAdapter on each call.